The playback and conversion tests leave two behaviours unchecked. Starting a new track should release the previous player, and that old player's completion callback must not clear the playing state. Converting -1 to hex and back should return -1. Both need regression coverage.

The playback test stops, confirms 取播放状态 is false, then plays "tone.wav" and fires the completion listener on player[0], which by then is the new player. Nothing checks what happened to the previous instance. I keep a reference to the first player before calling 播放音乐 again. I assert that its shadow state is ShadowMediaPlayer.State.END, meaning it was released. I then invoke that stale completion listener and assert 取播放状态 is still true. That pins down that a callback from a replaced player cannot flip the status of the current track.

For the number helpers, 到十六进制(-1) already yields "ffffffff". Feeding that back into 到十进制 should give -1, so the parse must wrap over the full 32-bit range instead of overflowing or rejecting it. Whether the implementation already does this needs a look. The assertion fixes the round trip either way.